In the merchant record search popup, if the returned filter has operators but none of them (or only one) has a name, the operator row keeps whatever it showed for the previous store. It can show stale labels that don't apply. The row should be hidden in that case.

When `filterBeanArr[0].operator` is present, the code collects operator names into `operatorList`. Only when `operatorList.size > 1` does it make `operatorTitle` and `operatorLabels` visible, rebuild the labels and reset the selection with `setSelects(0)`. In every other case it does nothing, so the title and labels keep their visibility and contents from an earlier store. The existing comment even says so. The outer branch for a missing operator list already sets both views to GONE. Only this inner case is left unhandled.

The fix is an else branch on the size check that sets both views to GONE, matching the outer branch. I'm not clearing the label data here, because the next successful rebuild replaces it anyway. The stale-comment wording also needs updating. A test should load a store with several named operators, then one whose operators have one or no names, and confirm that the title and labels are GONE.